The reflective attribute lookup in the spinner title activity keeps the matched field in a variable named `fieldCity`. This is a leftover from a city-specific use and misleads readers, because the helper works for any attribute name. The name should say what the variable holds, and the behaviour must stay exactly the same.

`getObject` takes the declared fields of the object's runtime class and makes each one accessible as it goes. It stops at the first field whose name equals `attrName`. If no field matches it returns null; otherwise it returns that field's value on the object. The variable holding the match is called `fieldCity`, so it looks as if the method is tied to a city attribute. The method is really generic. I'm renaming the variable to `matchedField`. That is a pure local rename, with no change to control flow, exceptions or return values.

I'm deliberately leaving the other behaviour alone. That includes making every field visited before the match accessible, and looking only at declared fields of the concrete class, not inherited ones. The existing comment already records the accessibility side effect. Changing any of this would be a behavioural change outside the scope of a rename. Nothing outside the method refers to a local name, so no callers need updating. A test could pin down that a matching private field returns its value and that an unknown name still returns null.